After a conversation is reported, the confirmation dialog's button back to the inbox may show up without its label, so the user can't tell what it does. That button should plainly read its "return to inbox" wording, and a test should catch it if the label goes missing again.

Today the conversation test turns on the report-reason rollout, reports through the action bar, then checks only that the report reaches the server. Nothing looks at the confirmation dialog that follows, so a blank "return to inbox" button goes unnoticed. The confirmation probably depends on the block-a-user rollout as well, so the test should switch that flag on before launch so the account's flags load at start. Related tests elsewhere are gaining similar label checks, such as the report screen's toolbar and hint, and the Retry and Cancel words.

I'll wait until the fragment tagged "report-confirmation-dialog" has a view, then assert that the text of returnToInbox equals R.string.return_to_inbox. I compare against the resource string rather than a literal so it stays correct under localisation. I keep the server-side report assertions as they are, because the dialog showing must not hide a failed request. If the button isn't a TextView, or the fragment tag differs, the test needs a second look.